The `equals` methods in `BriveLorDto` and many other model classes compare nullable fields through `e10.l_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what these comparisons mean. Equality checks across the codebase should rely on a clearly named, standard null-safe comparison that behaves the same way.

`BriveLorDto.equals` compares `id` and `price` with `==`, which suits primitives. It compares `reason`, `imageUrl` and `createdAt` through `e10.l_2.a`. From how it is used, that helper is probably a null-safe object equality check, but its name makes every `equals` hard to read and review. The same helper shows up in `BriveLor`, `SettlementRequestDto`, `PlayIntegrityToken`, `EventDto`, `ChatMessageDto`, the LorriLor state classes and others. A fix in one file alone would leave the code inconsistent, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which states its intent and already ships with the Kotlin runtime these classes depend on.

I am keeping the primitive `==` checks and the order of comparisons unchanged. In this file I use the fully qualified name, so no import is needed. Files that imported `e10.l_2` need that import swapped. Before relying on this, I still need to confirm that `l_2.a` really is plain null-safe `equals`. A test should check that two DTOs with matching fields, including null `reason` or `imageUrl`, are equal, and that a difference in any single field makes them unequal.